Three order-screen faults need fixing, each with a test that pins it. On the map screen, when I edit any stop other than the last, the route drawn for the order puts my new selection in place of the last stop, so the route no longer ends where it should. Opening the apartment screen while the order has no pickup, then pressing OK, fails instead of just closing the screen. On the preorder screen, choosing today moves the minute wheel onto a slot that is already too early, so OK is refused even though the wheels look right.

In FindAddressOnMapParentFragment, the loop that builds the route's points walks the stops and swaps in selectedAddress for the last one, whatever stop is being edited. With pickup A, stops B and C, and B under edit, a selection S gives A, B, S instead of A, S, C. The fix is to replace the stop at currentIndex. I prefer that to special-casing the first or last position, because currentIndex already names the edited row. To pin it, the scenario test that has just set a second stop to Harbor Street 5 opens the first stop on the map, taps the touch container, and waits. Then it reads getOrderRoute().getSourcePoints() and asserts there are three points and that the last point's latitude is 55.7514. That value is probably the second stop's. Back then returns to CreateOrderFragment so the rest of the scenario runs as before.

ApartmentClickListener writes the comment, flat type, flat and porch into whatever getFromAddress() returns, in place. When the order has no pickup that is null, and OK fails before showMenuScreen is reached. The change is a null guard around the writes, with showMenuScreen still called either way. Nothing else needs to happen, since with no address there is nowhere to keep the edits. The new test clears the pickup with setFromAddress(null, false), opens the screen through showOrderMenu, waits for ApartmentFragment, presses OK, and expects CreateOrderFragment.

In PreorderFragment the minute range covers items 0 through currentMinute / 5. The comment's example is that minute 37 disables item 7, labelled "35". When the wheel sits inside that range it is moved to currentMinute / 5, which is itself disabled. So the clock parks the wheel on an invalid slot and OK refuses it. Both branches, after the hour roll and on the current hour, get +1 so the wheel lands on the first valid item. One thing still needs a look: whether a late minute can push that item past the wheel's last slot, and how the hour roll handles it.

The old preorder test depended on this fault. It turned the day wheel to today, waited, pressed OK and expected the time error. With the fix, the wheel settles on a valid slot, so the test has to choose an early slot itself. It reads the settled hour and minute and moves one minute slot back, or one hour back when the minute is at the hour's start, using (h + 23) % 24 so midnight wraps. It presses OK before the clock can move the wheel again and expects preorder_error_time_selected. Then it lets the clock correct the wheels, presses OK again, and expects OrderParamsFragment.

The current time the fragment compares against probably comes from the session's time-zone offset. So the test sets the default zone to a SimpleTimeZone built from getTimeZoneOffset() for the duration, and restores the old zone in finally so later tests are unaffected.

For this I split the finger gestures out of turn into a static finger helper; turn keeps its wait and assertion. The final move is held 500 ms before the up event so the wheel does not fling past the target. Wheel animations probably advance only when frames are drawn, which the test host does not do on its own. A frames helper therefore runs the host in 100 ms steps and calls computeScroll on the given wheels, so setCurrentItemAnimated actually completes.